The preview and recording screens read the local player's position, duration and playing state as properties, and they start, pause, resume and stop it directly. LocalPlayer only exposes getter-style functions and offers no playback controls, so those screens cannot use it as written.

Right now LocalPlayer has getCurrentPosition(), getDuration() and isPlaying() as functions. Each of them falls back to 0 or false when mediaPlayer is null. The release path calls isPlaying() before it stops the player. Callers such as PlayerCallback read audioPlayer.duration and audioPlayer.currentPosition as properties, and the screens also want simple start, pause and stop calls. They should not have to reach into mediaPlayer for those. I am replacing the three functions with computed val properties that keep the same null fallbacks. A stored field would go stale, so each property reads the live MediaPlayer value every time. I am also adding start, pause and stop, each null-safe through mediaPlayer?. resume just delegates to start.

The release code now reads isPlaying as a property. Any other callers still using getCurrentPosition(), getDuration() or isPlaying() need updating. Since those names are going away, a search across the project is worth doing. A test should check three things: with no player, the properties return 0 and false, and the controls do nothing rather than throw. With a loaded player, duration and currentPosition reflect the underlying player.